When toggling a contact's favorite status fails, the favorite button stays hidden behind a progress indicator that never goes away. The user sees only an error toast and cannot retry. On failure, the button should come back just as it does on success.

In FavoriteResultCallback.onResult, the success branch shows holder.favoriteButton and calls ContactManager.INSTANCE.updateFavorite with the click's contactId and listType. The failure branch only shows errMessage as a toast. The favorite button was probably hidden and favoriteProgress shown when the click started, so the failure path leaves the spinner running and the button gone. That needs a check against the click handler. The Javadoc even describes this as intended, leaving the views unchanged on failure, so it has to be updated too.

The fix is to restore the views in the else branch as well: hide favoriteProgress and make favoriteButton visible, then show the toast. The local favorite flag must not be written on failure, so updateFavorite stays in the success branch only. I could move the two view calls above the if to avoid repeating them. But keeping each branch explicit matches the existing style and keeps the change small. A test should check that after onResult(false, msg) the progress view is GONE, the button is VISIBLE, and updateFavorite is not called.